The account tests build each screen directly: login, register, forgot password, settings, change password, account binding. Because of that they still pass when the screen a user actually reaches is broken, for example a wrong launcher entry, a button that is not wired, or an intent that names the wrong class. They should instead reach every screen the way a user does: from the app's launcher screen, or from the main screen's Mine tab, by tapping through. There is also no check that opening the main screen on the cart tab shows that tab with the current user's cart page.

Right now each test in AccountTest calls Robolectric.buildActivity on the target class. RegisterActivity, ForgetActivity, UpdatePwdActvity, CountBindActivity and SetActivity are all built cold. Only the register agreement, the main screen after login and the QQ bind step take the started intent from the previous screen. So nothing checks that the manifest's launcher really is LoginPersonActivity, or that tv_register, tv_forget, iv_setting, rl_update_pwd and rl_count_bind start the screens the tests then exercise.

I want a few small helpers. start(intent) builds whatever class the intent's component names, so the class comes from the app and not from the test. follow(activity, id) clicks the view and starts the next started activity. launch() asks the package manager which activity answers ACTION_MAIN with CATEGORY_LAUNCHER for our package and starts it. mine() opens PersonMainActivity with TabSelection "3". I am not adding a generic "open any class" shortcut, because that would bring back the blind spot. The Mine-tab tests in the other package import follow, mine and start, so those three must be public. launch() and a registered() helper can stay package-private.

Launching has a catch: with a user stored, the login screen finishes at once and starts PersonMainActivity. The first test already asserts exactly that, and it now also asserts that the launcher is a LoginPersonActivity. So any test that walks from login into register or forgot password must have no stored user. The forgot-password test used Backend.newPerson(), which stores one. I switch it to registered(), which creates an account through fdx and userreg with password 123456 but does not log in. The login test already did those two posts inline, so it uses the helper too. The screens reached from settings go the other way: they need a stored user, so they keep newPerson() and start from mine().

For the bind test I keep the settings activity and follow rl_count_bind a second time to reopen the bind list after binding. That reflects what a user does and avoids rebuilding the screen from nothing. BindPhoneActivity's tag check moves onto the activity's own intent, since follow already consumed the started intent. The logout test now reaches SetActivity from the main screen it asserts is finishing, which makes the "both finish" check meaningful.

The new test pins down the cart tab. I start PersonMainActivity with TabSelection given as the integer 2. The mine() helper passes a string, so this exercises the other form a caller might use. The test expects GouwucheFragment in fl_content and expects the WebView's last loaded URL to be the shop car URL ending in the stored user's uid. Whether PersonMainActivity reads both forms correctly still needs a look when I run it.

Some other suites change alongside this one. The mine tests switch to these helpers. BuyTest gains a card-fee test and drops its explicit App config, and the jide login now enters through the person login screen. LIJIGouMaiActivity is fixed so the coupon selector gets price times quantity as the total. None of those change what AccountTest asserts. The assertions here stay as they were: toasts, the masked phone on the Mine tab, "已绑定" and "未绑定". Only the way each screen is reached changes, plus the launcher check and the cart-tab case.